The usage-tracking helpers in UserAnalysisDao crash the app when today's analytics row cannot be obtained. Recording an article click, a goods click, a cycle/pattern choice, temperature use, test-paper use or a login user id each dereferences that row unconditionally, so a failure there surfaces as a NullPointerException in whatever screen triggered it. Analytics are best-effort and should never take down a user action. When the row is unavailable, these calls should quietly do nothing.

Each public recorder in UserAnalysisDao, including the u_id setter guarded by u_id != 0, clickArticle, clickGoods, clickCyclePattern, clickTemperature and clickTest_paper, starts by calling getTodayUserData() and then immediately calls setters or getters on the result before passing it to saveOrUpdate. Nothing checks that result. getTodayUserData() can probably return null, for example when the database lookup or creation of today's row fails, so each of these callers throws from inside UI code that only wanted to log a click. I still need to confirm under which conditions getTodayUserData() yields null.

I'm putting a null check right after each call and returning early, instead of making getTodayUserData() throw or fabricate an unsaved placeholder object. A placeholder would be passed to saveOrUpdate in a half-initialised state, and throwing just moves the crash. Dropping one analytics event is acceptable. The existing behaviour when a row exists stays the same: ids are still appended comma-separated with repeats kept, and temperature and test_paper are still set to 1. In the u_id path the guard sits inside the existing u_id != 0 branch, so a zero id is still ignored before the lookup happens. A test should make getTodayUserData() return null and assert every recorder returns without exception and without calling saveOrUpdate. A second test should check that the normal path still appends and saves as before.